The Unity Ads wrapper is hard to read in places. The listener callbacks take parameters called just `s`, so a reader cannot tell whether a value is a placement id or an error message. The finish-state checks compare against constants reached through the parameter variable instead of through the enum type, which looks like a typo and invites confusion. The reward method declares a local and assigns it on the next line, under a name that calls it a game id when it holds the reward placement id. I want this tidied for clarity, with no change in behaviour.

Right now the anonymous IUnityAdsListener built next to UnityAds.initialize has onUnityAdsReady(String s) and onUnityAdsError(UnityAdsError, String s). Both only log the string, and the error path also closes mPopupListener. In onUnityAdsFinish the checks are written as finishState == finishState.COMPLETED, and the same for SKIPPED and ERROR. That reaches static enum constants through an instance variable. Java allows it and it evaluates correctly, but it reads as if the variable were being compared with one of its own fields, and many linters flag it.

This is purely a readability cleanup. I'll rename the callback parameters to placementId and message, which match what the SDK passes there. I'll qualify the constants as UnityAds.FinishState.COMPLETED and so on, so the comparison clearly targets the enum type. An alternative would be a switch over finishState. That would change control flow shape around the existing if/else chain with its mPopupListener branch, and I'd rather keep the logic structurally identical. Explicit qualification is the smallest edit that removes the ambiguity.

In showReward, the local reward_game_id is declared and then assigned on the following line from R.string.unity_reward_id. I'll collapse it into one declaration and name it unity_reward_id, so it matches the resource it reads and the unity_game_id naming already used at initialization. The isReady and show calls then use the new name. The VIP check, the onFailToLoad fallback when the ad isn't ready, and the assignment of mRewardAdListener all stay as they are.

Nothing outside this file should need to change, because parameter names and locals aren't part of any signature callers see. The comment says errors reach only the popup listener and a reward caller gets no callback from that path. I'm leaving that behaviour alone, since this work is scoped to naming. A test isn't really needed for renames. If one exists, it should still confirm that COMPLETED maps to onRewarded, SKIPPED to onAdClosed, and ERROR to onFailToLoad for a reward listener.